View lookups in `TaoShopModuleActivity.initViews` still carry explicit casts such as `(MagicIndicator)` and `(LinearLayout)` on each `findViewById` result. These casts are now redundant noise and trigger lint warnings. Drop them so this file matches the cleanup being done across the other screens, with no change in behaviour.

In `initViews`, each `findViewById` result is cast explicitly: `magicIndicator`, `viewPager`, `centerText` and `backLayout` each get a cast to their field type. `findViewById` probably has the generic `<T extends View> T` signature in this project's SDK level. If so, the compiler infers the type from the field being assigned and the casts add nothing. Other screens are getting the same treatment, including `findView` helpers in Java and `as` casts in Kotlin, so this file should follow the same convention.

I'm only removing the casts. I'm not switching to view binding or similar, which would be a much larger change. Runtime behaviour stays the same: a mismatched view type for an id still throws `ClassCastException`, now from the inferred cast at assignment. The `title_text` check and the back-layout setup stay as they are. Compiling and opening the screen is enough to confirm the title and back button still work.